The lazy creation of the Merlin service connection in AppOpenManager is written as a constructor call split across two lines. The same kind of wrapped declaration appears in MainActivity. These should be joined back onto one line each so the style stays consistent across the code. Behaviour must not change.

In AppOpenManager, the code reads the binder from merlin. If serviceBinder.connection is null, it builds a MerlinServiceBinder.MerlinServiceConnection from the binder's context, callbacks, Endpoint.DEFAULT_ENDPOINT and validator. The connection is then reused on every later bind. After that it creates an Intent for MerlinService. This works correctly. The only issue is that the constructor call wraps onto a continuation line. I'm joining it into one line with the same arguments in the same order. The null check and the comments stay as they are.

MainActivity gets the same treatment. Its navigationListener declaration wraps after the equals sign, so I'm joining that too. The opening brace will sit directly after the parentheses.

No other approach makes sense for a whitespace-only edit. Nothing else needs to change, and no new test is needed. A compile plus the existing binding path confirms the connection is still created once and reused.